The test sources contain two near-identical helpers that collect every text shown under a view. The copy in AppTest and the private one in Start differ only by a leading space. There should be a single shared helper that all tests and the Start probe use, so their output agrees.

Right now AppTest has a protected texts(View) that wraps each TextView's text in brackets and recurses through ViewGroup children. Start has its own private copy that puts a space before each bracket. OrderRoundTripTest and MainActivityTest use the inherited AppTest version. I want to keep one helper. I'll make Start's package-private, drop its leading space so the output matches what tests already assert, and remove the AppTest copy. Start's "Frame row" print then needs ": " so the console line still reads well without that space.

For this file, the checkout assertion switches to Start.texts on the WebViewActivity decor view. Its check on "Amount 1.00 INR" and "Payment not made" is a contains match, so the bracket format doesn't change the result. The unused TabLayout and TextView imports here can go too. MainActivityTest gets the same switch. Its exact-string asserts like "[Classic Album][₹499 Onwards][ ₹699]" are what pin down the shared format.